The reply-posting and credits/expert calls in ForumApi still use the old user-info accessors: getUsername for the publishing user and setExpert for the expert flag. Now that the user model's accessors have been renamed, this code needs to follow so the forum features keep building and working.

ForumApi reads the current user through TApplication.userInfo. The addArticleReply request fills publishUser from getUsername. The credits handler parses the returned object and calls setExpert with "1" when the "expert" field equals "1", and with "0" otherwise. The user model now uses getUserName, and the other callers (ApiClient, RidersCommitTask, UnbindCallback and the rest) are being moved to it. That probably means the old accessor no longer exists and this file stops compiling. I rename the call to getUserName. For the expert flag I write it through setUserType, which is probably where the model now keeps that value.

Before doing the setUserType rename, I still need to confirm that userType really means "expert" and not something wider. Something else might compare userType against other values, and then storing "0" for every non-expert could clash with that. I keep the existing branch as it is, including the equals call on object.get("expert"); it sits inside a try block. A test should check two things: that publishUser carries the user name, and that the credits response stores "1" or "0" in userType to match the expert field.